The image colour model is referred to by several inconsistent names across the codebase (Color2, AccentColor.Type, Color.Type, Color.Format, Palette.Type), so the hex-colour lookup helper and its callers disagree on types. Everything should use one Image.Color with nested ColorType and Image.Palette with PaletteType, so the code compiles and reads consistently.

Today getHexColor on List<Image> takes an imageType defaulting to PRIMARY and a colorType typed as Image.Color.Type, defaulting to VIBRANT. It finds the first image of that type, takes the first entry of accentsColors whose type matches, then the first palette whose type equals Image.Palette.Type.HEX, and returns its color. The cover mappers call it with Image.Color2.ColorType values, and other mappers build Image.Color2 instances or import Image.AccentColor.Type and Image.Color.Format. The same concept has several names, and the helper's parameter type does not match what callers pass.

I am settling on Image.Color.ColorType and Image.Palette.PaletteType everywhere. I am not adding typealiases for the old names because they would keep the duplication alive. The helper's parameter type, its default and the HEX comparison all switch to the new nested types. The filtering logic stays the same, as do the accentsColors, palettes and color accessors, though I still need to confirm those property names match the unified model. Every mapper that constructs Color2 or imports the old enums has to be updated along with it. A test should cover three things: the default call returns the HEX value of the VIBRANT colour on the PRIMARY image, DARK_VIBRANT selects its own entry, and a missing image, colour or HEX palette yields null.